The main screen's tests barely check anything. One confirms the four tabs load and the first list gets some rows. The other, named only "second", sets up the activity again and waits for the tabs, adding nothing. Nothing covers what happens when the app check fails, whether paging pulls the next page with ad rows in the right places, what an empty category shows, or whether tapping a row opens its detail and counts the click. These are the main screen's core behaviours, so regressions in any of them would go unnoticed today.

Right now each test in MainActivityTest builds MainActivity with Robolectric, finds the ViewPager by R.id.pager and waits for the adapter count to reach 4. The first test checks the titles Maps, Addon, Texture and Skin. It then waits until `pager.getChildAt(0)`, cast to RecyclerView, has items. The second test, `second`, repeats the setup and the wait and asserts nothing further.

Reaching a page's list through `getChildAt(0)` is fragile. A ViewPager's child order does not follow page position, and a page that is not current or adjacent may not exist as a child at all. That is fine for page 0 right after start, but it cannot reach the Texture tab reliably. I plan to go through the adapter instead. I'll cast it to TabPagerAdapter, set `currentItem`, and wait until `visibleTabs[position].view` is non-null, then use that view as the RecyclerView. That relies on TabPagerAdapter exposing `visibleTabs` with a `view` per tab, which I still need to confirm or provide. I'll also pull the shared start-up into a private `start()` that returns the pager.

With that in place, `second` is replaced by real cases. For a failed app check I stop the fake server, start the activity, and wait for a toast. The toast text must equal `R.string.app_check_failed`, and the pager must have no adapter, so no content loads. For paging I lay the Maps list out with `layOut()`, which I expect the base AppTest to provide. Laying the whole list out binds its last row, and that binding is what pulls the next page. Without it the list would never grow past the first page in a test. I wait for 14 items in total and check that view type 2, the ad row, sits exactly at positions 5 and 11. Then I switch to the Texture tab and expect a single row of view type 3, the empty row. This probably depends on the fake server returning nothing for textures, so that fixture needs a look.

For tapping, I lay the Maps list out until position 0 has a view holder and call `performClick()` on its item view. Then I wait for the shadow of the activity to report a started activity. The started intent must target DetailActivity and carry the int extra "id" equal to 1. The "CLICK_COUNT" value in ConfigPreferences' prefs must become 1. Reading those preferences goes through `koin<...>()`, so AppTest should expose that helper; the other new test classes use it the same way.

Edge cases are mostly about timing. Every check comes after a `waitUntil`, because the app check, paging and click handling run asynchronously. The click test peeks before taking the next started activity, so it does not consume an intent that is still missing. The failed-check test has to use `stopServer()` rather than simply skip `startServer()`. That way a server left running by an earlier test cannot make the check pass.

Taken together, these tests pin down four things. The tab titles and order stay as they are. A failed check stops loading and says why. Ads are interleaved at fixed positions as pages load, and an empty category shows its empty row. A tap both counts and navigates with the right id. Exact counts like 14 tie the test to the fake server's data, and I accept that so that shifted ad positions are caught.